User query definitions that have no statistics, no parameters or no descriptions go missing when definitions are loaded or listed. Only definitions with at least one row in each of those child collections come back. Every definition should be returned whether or not it has children, with empty lists where there are none, so newly created or sparse definitions are not silently lost.

In UserQueryDefinition, the userQueryStatistics, userQueryParameters and userQueryDefinitionDescriptions collections are each mapped as EAGER OneToMany with a bare @JoinFetch. The bare annotation means an inner join, which is EclipseLink's default JoinFetchType. Reading a definition therefore inner-joins all three child tables. A definition with nothing in any one of them matches no row and drops out of the result, so the problem has no link to the cascade settings. What fits the intent is an outer join fetch, set with JoinFetchType.OUTER on all three mappings. That keeps the single-query loading the field comments describe and still returns parents that have no children. I could drop @JoinFetch and let EAGER load with separate selects, or move to batch fetching. Both would change the loading strategy the comments document, so I prefer the smaller change of keeping the join fetch and making it outer.

Outer-joining three collections at once produces a cross product of child rows for each definition. I need to check that the child lists do not end up with duplicate entries and that the parent is not repeated in result lists. A test should persist a definition with no children and one with only some child types, then read them back through the usual queries. It should check that both definitions are returned, that empty collections come back as empty lists, and that populated ones have the right counts.